The watch face does not react to the phone app while it runs. Colours, background choice, face name, which complication sits in the centre, and data such as phone battery or temperature never reach the drawn face. The watch's own battery level is never shown either. What is wanted: every setting or data item the phone sends over the bridge appears on the next frame. Anything sent before the face starts applies at start. The watch battery is drawn until the user hides it. This matters because the companion app is useless if its choices never show up on the wrist.

Today the engine builds a BridgeConfig and a WatchFacePainter in onCreate, calls loadConfig once, and draws from that state in onDraw. Nothing listens afterwards, so anything the phone sends while the face is running is lost. The existing tests only cover settings written straight into BridgeConfig's preferences before start(), through the save helper. No test covers the path the phone actually uses.

The phone side talks through a broadcast with the action fr.beldelin.wear.watch.BRIDGE. One shape carries KEY and VALUE (an int or a String) for a setting. The other carries TYPE, LEVEL and VALUES for widget data. I want a receiver that only writes these into BridgeConfig's preferences file. The engine then registers as an OnSharedPreferenceChangeListener on that file. That way the preferences stay the single store. A value sent before any engine exists is already there when loadConfig runs, and live changes arrive through the listener. A receiver registered by the engine would miss early sends. I still need to check how the bridge receiver gets registered, so that it can receive before the face starts. In the listener, keys starting with BridgeConfig.DATA set mDataReady, and int values go to updateUiForKey. Both backgrounds are marked for regeneration on every change, so a String setting like WF_NAME still reaches a new background. For the watch battery, a receiver for ACTION_BATTERY_CHANGED computes level times 100 over scale and stores it as data type 18. The listener and the receiver are undone in onDestroy.

In the tests, a bridge helper sends the broadcast exactly as the phone does and then idles the main looper, because Robolectric delivers broadcasts there. Two small wrappers cover the key/value and type/level/values shapes. A pixel helper renders into a real bitmap. Checks on pixel colours need GraphicsMode NATIVE; the text history from ShadowCanvas is not enough for them.

The tests should pin down these points:
- A DIGIT_TEXT_COLOR change after start shows on the text drawn at 371.
- A BG_COLOR sent before start is used at start.
- The background pixel at (SIZE / 2, 8) moves from 0xFF1A237E to 0xFF1B5E20 when BACKGROUND_IDX becomes 1, and to red once BACKGROUND_COL and BACKGROUND_SW are sent.
- Sending WF_NAME puts non-red pixels in the title area. That proves a String setting regenerates the background even though it skips updateUiForKey.
- Changing WIDGET_CENTER to 10 swaps "21°C" for "5km".
- Phone battery and temperature appear once sent and not before.
- A watch battery of 15 over 20 draws "75", and HIDE_BATT_W removes it.

One edge case concerns the number checks. A battery text could collide with a minute or second drawn as text. I pick values above 59 so that "64" and "75" can never be time texts, and I note that in a comment. Scale handling matters too: 15/20 only gives 75 if the scale is honoured rather than assumed to be 100. For the data message with no LEVEL, the receiver falls back to -1.

Apart from this test file, the screenshot host should also push battery, name, second timezone and some data through the same broadcast, so the rendered images show a populated face.